Our code uses its own argument-check helpers, ArgChecks and ObjectChecks, for null, emptiness and equality checks. The Kotlin runtime already provides the same checks. We want ConfigReader and the UI classes to use the Kotlin runtime checks instead, so there is only one way to do these checks across the codebase. The visible behaviour must not change: the same values pass, the same values fail, and the equality results stay the same.

In ConfigReader, readSystemProperty calls android.os.SystemProperties.get through reflection and null-checks the result with ArgChecks.checkNotNull. readSafelistedEvents, readMetadataBoolean and getManifestPolicy each call ArgChecks.checkNotEmpty on their key before reading the metadata bundle. I'll switch these four calls to kotlin.jvm.internal.Intrinsics and add that import. The reflective lookup, the catch blocks and the bundle reads stay as they are. One thing needs a look: checkNotEmpty is called on a string key. I need to confirm that Intrinsics actually has an overload with that behaviour. If it doesn't, I must find a replacement that keeps the same empty-string rejection, so this is not only a rename.

The same swap runs through the UI classes. StringChars moves from ArgChecks.requireNotNull(source, "") to Intrinsics.checkNotNull. The Function1/3/4 lambdas and BadgeComposablesKt move their scope checks. RedemptionTierCardState moves its ObjectChecks.checkNotNull and areEqual calls. TextStyleApplier also has to bind through SemanticsPropertiesKt instead of CardBindingUtils. I'm changing call sites rather than making ArgChecks forward to Intrinsics, because forwarding would keep two APIs alive. Some edge cases must hold. A null from the reflective call must still fail the check. An empty key must still fail. areEqual must treat two null lockBadge values as equal, the way it does now. Tests should cover these cases, plus equals and hashCode on RedemptionTierCardState. Once no callers remain, ArgChecks and ObjectChecks can probably be removed.